In battle, the item command does not yet let the player use a medicine. Choosing it should open the medicine list, then a screen for picking a target, and confirming should spend the player's turn, apply the medicine and take one unit from the stack in the bag. Without this, players cannot heal or use supplies mid-fight, which makes longer battles unwinnable.

The battle flow test currently covers only defending and escaping. The command with index 1 defends, and the hero ends round 1 at 96 hp. Command 4 is then refused once and succeeds on the second try. Command index 3, the item command, is probably not wired into the turn flow, or not fully. I want it to reuse the guild panel's existing medicine list (sceneId 206) and target screen (sceneId 211), not build a separate battle-only menu, so a selection made with key 23 feeds back into the fight the same way other commands do. After the target is confirmed, the command has to count as the player's action for the round. The enemy still acts, the round counter advances, and the bag entry's packed count drops by one. I still need to check how the selection gets back to the fight.

In the test I insert an item use right after the defended round. It should pin that round 2 ends with the hero at 92 hp and that bagB.slots[0].packed is 1. The later checks each move one round on. The refused escape now lands in round 3, the hero ends round 3 at 84 hp, and the enemy in units[10] still ends at 40 hp.